On the home wall, opening a ving from a page other than the first and then pressing Up in the viewer brings me back to the wrong page. It works poorly on the first trip after swiping and fails again when I reopen something from the page the wall came back on. Up should always return to the page I left.

In ViewPagerAdapter, DetailOnPageChangeListener's onPageSelected updates only currentPage and leaves lastPage alone. lastPage is probably what VingHomeActivity uses to pick currentPageView when it comes back from VingViewActivity, so it still points at an old page. There is a second gap. When the wall rebuilds, it sets the pager and indicator to currentPageView without going through the listener. So the page the wall opens on is never recorded, and a second trip from that page is lost. I will set lastPage in onPageSelected. After indicator.setViewPager, I will register a new DetailOnPageChangeListener on the indicator rather than on the pager, because the indicator probably takes over the pager's listener. Then I will call indicator.onPageSelected(currentPageView) myself. Relying on setCurrentItem is not enough, since it may not fire a selection when the item does not change.

The test in HomeWallTest signs in as bob and moves the pager to page 2. It then makes two trips. On each trip it clicks the first thumbnail in that page's list, follows the viewer, clicks android.R.id.home, follows the restarted VingHomeActivity, and asserts that the current item is 2. The first trip covers the swiped-to case and the second covers the page the wall reopened on.